Several places in the WebView code use bare numeric literals where the platform already defines named constants. These are the generic error code reported to JS, the HTTP status of the stub response for inactive pages, and the SSL handshake failure code. The values should stay exactly the same but be readable and tied to their documented meaning, matching the cleanup being done across other files.

Right now ReactWebView reports a load failure to JS with errorCode = -1. When a page is no longer active it returns a WebResourceResponse with status 403. The companion object defines ANDROID_ERROR_FAILED_SSL_HANDSHAKE as -11. Each literal has a platform name: WebViewClient.ERROR_UNKNOWN, HttpURLConnection.HTTP_FORBIDDEN and WebViewClient.ERROR_FAILED_SSL_HANDSHAKE. I am replacing the literals with those names. I keep the ANDROID_ERROR_FAILED_SSL_HANDSHAKE constant and its comment so existing call sites don't have to change. It can stay a const val because the WebViewClient field is itself a compile-time constant. HttpURLConnection needs a new import. WebViewClient is probably already imported, since the class subclasses or uses it, but I should confirm that.

The values must not change, because JS consumers may compare against these numbers. I rely on ERROR_UNKNOWN being -1, HTTP_FORBIDDEN being 403 and ERROR_FAILED_SSL_HANDSHAKE being -11. A test should pin down that the error event still carries -1, the inactive-page response still has status 403, and the SSL failure path still reports -11. The other files get the same kind of cleanup, for example Build.VERSION_CODES.P instead of 28.